The reactive chains in the app's startup code, and in several presenters and utilities, call RxJava through short, unclear names such as `c_2.a`, `.a(...)` and `.b(...)`, and through a predicate type in an odd package. Nobody can tell which operator each call is, and the code probably doesn't build against the RxJava 2 library. The chains should use the library's standard public names, so the code compiles, can be read, and behaves the same as now.

In `AppLike`, the one-time initialisation starts from `c_2.a(AppState.isInitialized())`. It then calls `.a` with an `io.reactivex.c.g<Boolean>` whose method `a` returns `!aBoolean`, and `.b` with a `Function` that does the setup work. Next comes `.b` with an `EmptyConsumer` that calls `AppState.setInitialized(true)`, then `.b` with `Schedulers.io()`, and finally `.a` with a `DefaultRxSubscriber`. The same letter stands for different operators depending on the argument type, so I map each call by what it receives. A one-value source becomes `Flowable.just`. The boolean test becomes `filter` with a `Predicate` whose method is `test`. The function becomes `map`, the consumer `doOnNext`, the scheduler `subscribeOn`, and the final subscriber `subscribe`.

The scheduler case needs care, because a scheduler letter could mean `subscribeOn` or `observeOn`. The presenter code uses `.a` with the main-thread scheduler and `.b` with the io scheduler. I read `.b(Schedulers.io())` as `subscribeOn`, which also fits the intent of keeping setup work off the main thread. The filter must keep its `!aBoolean` logic so that setup runs only when the app is not yet initialised.

The same renaming applies in `FileUtils`, `LivePresenter`, `BindPhonePresenter`, `WeiboPresenter` and other places, including `i_2` to `Observable`, `j_2` to `ObservableSource`, `.a(transformer)` to `compose`, and `.c(Function)` to `map`. I still need to check each remaining call site by its argument type.

A test should confirm two things. When `isInitialized()` is false, the mapper runs once and the flag is set. When it is true, nothing runs, while `initOppo()` still runs on every start.